In MainActivity, checkLocationPerm uses unclear local names (aa, per_aa, per_aa1) for its permission flags, which makes the fine/coarse location check hard to read and easy to misread. Rename them to say what they hold, and keep the behaviour exactly the same.

checkLocationPerm asks isGranted for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, stores the answers in per_aa and per_aa1, and ANDs them into aa. If aa is false and the SDK is at least M, it requests both permissions with PER_LOCATION. The comment explains the rule, but the names don't carry it, and only the isGranted arguments tell the reader which flag is fine and which is coarse. I'll rename them to bFinePerm, bCoarsePerm and bLocationPerm.

This is a rename only. The odd parentheses, the initial false assignment and the condition stay as they are, so the logic is untouched. The variables are local, so nothing else needs changing. I still need to check that the rest of the method, past the request block, has no other use of aa that would break. A test should pin down that the method still requests permissions only when either one is missing.